Some config providers write the settings and extras for a client config under their own names on the builder, not as `settings` and `extras`. Today the builder ignores those names, so configs built from such providers silently lose their settings and extras. The builder should accept those values whenever the usual ones are unset. Configs whose settings or extras are set the usual way must come out unchanged.

At present `buildConfig` passes `this.settings` and `this.extras` straight into the `ClientConfig` constructor once the required-field checks it makes (including `enableTiming`, `enableMetrics` and `labels`) pass. Providers that store the settings root and the extras message under different names on `ConfigBuilder2` therefore end up with whatever those two fields hold, probably null. I will add two public fields for those names: `fields` for the settings root and `initialConfigs` for the extras. `buildConfig` will read them only when `settings` or `extras` is null. Because providers assign builder fields directly, resolving the fallback once at build time is simpler than adding setters or aliasing on every write. The usual field always wins when both are set. If both are null, the result is null as before.

`ClientConfig` now extends `ExtrasProto` and so becomes a message type. Its builder accessor is renamed `toConfigBuilder`, probably to avoid clashing with the message base class. The post-processing step here and `ServiceFactory` have to call the new name, and other callers still need a look. In the post-processing step the copy builder only changes `sourceDefinition`. Tests should cover four cases: the fallback is used when the primary field is null, the primary wins when both are set, each pair falls back on its own, and a config built entirely the usual way is equal to one built before the change.